The request attachment download page also accepts a delete flag, which removes the stored file and its attachment record. This should work only for users allowed to edit the request. A plain requester who can merely view it should leave both the file and the record untouched. We want this rule pinned down by an automated check so it cannot quietly regress.

FileDownload.jsp under /workorder takes FILENAME, module, ID, path and delete=true. When delete is set it is meant to remove the file on disk and the SDeskAttachment row. Who may trigger that has to follow the same edit permission as the request itself. I still need to look at how the page checks this today, so I am not assuming either way. Whatever the page does, the behaviour belongs in a test in this class next to the other request page tests.

The test builds its own fixture. It creates an empty log.txt under ../fileAttachments/Request/ in a unique directory, creates a request owned by the administrator, inserts an SDeskAttachment row pointing at that path, and links the two in WorkOrderAttachment. Then it adds a fresh requester through RequesterDef.do with a unique login. That user calls the delete URL, with the path URL-encoded, and afterwards both the file and the row must still exist. The admin then calls the same URL, and both must be gone. I check the disk and the database together, because a half-done delete, file gone but row left or the reverse, would be just as wrong. Unique names keep repeated runs from colliding.